If the welcome screen is closed within its one-second display, for example by pressing back or finishing the app, user selection still opens a moment later. The pending transition should be dropped once the welcome screen is gone, so the app doesn't reappear unexpectedly.

Right now onCreate in W0_Welcome posts a Runnable to an anonymous new Handler() with a 1000 ms delay, and that Runnable calls startActivity for user selection. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the second passes, the message still fires and launches the next screen from a dead activity. It also keeps the activity alive until then, because the Runnable holds a reference to it.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing everything is simplest, and it needs no field for the Runnable. Clearing in onPause or onStop would cancel the transition on a short interruption without ever reposting it, so onDestroy fits the "closed" case better. A test should finish the activity before 1000 ms, advance the clock, and check that user selection never starts. The normal path should still launch it after one second.